The profile menu and other profile screens decide what to show through an AppConfig check named as if it were about analytics, but it really reflects whether the account signed up with e-mail or phone. I want it named for what it means, so that gating anonymous accounts reads correctly.

Right now ProfileMenuHandler hides menu items by position based on `AppConfig.isAnalyticsEnabled()`. On one's own profile, items 4 and 5 are always hidden, and 2 and 3 are hidden when that check is false. On other profiles, 2 and 3 are always hidden, and 4 is hidden when it is false. The accessor actually reads `UserPreferenceKeys.userAuth`, so the analytics name and the "analytics off" comment describe the wrong thing. Anonymous accounts leave user_auth unset. I could add a correctly named accessor and keep the old one as an alias, but that keeps the misleading name in circulation. I'd rather rename it to `isUserAuth()` and update every caller.

The callers include Kotlin code and Java code that goes through `AppConfig.INSTANCE`. Their comments mentioning analytics need rewording too. Behaviour must not change, because this is only a rename. A test should pin down the positional hiding in both branches, with user_auth set and unset.